The offerwall fetch in OfferwallFragment, and the other Volley requests across the app, pass the HTTP method as a bare integer with a comment explaining it. Readers have to know Volley's numbering to tell GET from POST. The method should be readable at the call site.

In OfferwallFragment the offer fetch builds a StringRequest with the literal 0. A comment above it says 0 means GET. The same pattern appears in SurveysFragment, TopPicksFragment (twice), and MainActivity. WalletFragment's payout request passes 1 for POST with no comment at all. The code works, but the meaning depends on Volley's internal numbering, and the comment can drift from the value. I'd rather use Volley's own named constants, Request.Method.GET and Request.Method.POST, than add local constants or more comments, since the library already defines them.

Each file needs an import of com.android.volley.Request. The old comment goes away because the constant now says the same thing. Behaviour should stay identical: same URLs, same listeners, same methods. No test is really needed beyond confirming it compiles and the offer and survey lists still load. The payout still posts its params.